The collapsible bubble view asks the bubble info for its emphasized state and its expanded-card image through accessors that probably no longer match what the bubble info model offers. I want it to read these values from the model's current accessors, so it builds and shows the right state and icon.

Today `bind` checks `info.isEmphasized()`. When that is true it sets `emphasized`, hides `expandedContainer` and shows `collapsedContainer`. In the expanded path with `ANCHOR_CENTER`, it loads the card icon through `IntelliDriveImageLoader.loadLocalIcon` from `getExpandedImageId()`, and hides the icon when that id is empty. The bubble info model probably now exposes the flag as `isActive()` and the second image id as `getImageId2()`, so these calls no longer match it. I will call those accessors directly. I could add alias methods to the model instead, but that would leave two names for the same data, so I am not doing that.

The logic stays the same: an empty `getImageId2()` still hides the icon. The expanded card must keep a separate image id from the one loaded in the collapsed state, as the existing comment says. I still need to look for other callers of the old accessor names. A test should check three things. An active info shows only the collapsed container. An inactive info with an empty second image id hides the icon. A non-empty second image id is the id passed to the loader.